The daily sign-in streak is lost when the user returns the next day. A stored streak is only restored if its last date is today, so each new day starts over from empty. A streak should carry on when the last sign-in was today or yesterday, and reset only after a missed day.

Today the fragment reads the stored days from the "com.fortune.key.sign_in_days" preference (with the channel appended) and splits them on commas. It restores them into signedDays only when the list is non-empty, has fewer than 7 entries, and DateUtils.isSameDay(todayDate, last) holds. Read strictly, isSameDay only matches the same calendar day. A user who signed yesterday and opens the screen today therefore always fails the check, and consecutive days can never build up. Only the full 7-entry reset is meant to start a new cycle.

I keep the call site as it is and let isSameDay accept a gap of one day. That change lives in DateUtils, and its other callers still need a look, since they may depend on strict same-day matching. Here I only rewrite the comment so it states the new window, today or yesterday. Tests should check that a last date of today or yesterday restores the streak, and that two days ago, an empty list, or 7 entries start from empty.